The view binding classes look up child views through `R.ViewIds.*` and `com.fiya.android.R.ViewIds.*`. Standard Android resource classes keep view identifiers under the `id` nested class. The bindings should resolve the same views through the usual resource class so they compile and bind correctly.

Each `bind` method stores an identifier in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result so the error names the view that failed. In `ItemSwitchAccountDetailBinding` these lookups are `accountId`, `accountName`, `action`, `avatarImg` and `goldIdImg`, in field order. Every lookup reads from `R.ViewIds`. That is not the nested class Android generates for view identifiers, which is `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and keep the names and order unchanged.

The same problem shows up across the other binding classes, including ones that qualify the class as `com.fiya.android.R`. I keep those qualifiers and only switch to `id`, because they pick which module's resources apply. I'll grep for any remaining `ViewIds` references. A useful test inflates a layout with one child missing and checks that the exception names the first missing identifier.